The constant holding the express-view class name in RewardedVideoAdDataHelper is misspelled as TAGGET_EXPRESS_VIEW. It sits beside correctly spelled TARGET_* constants, so it reads like a typo and is hard to search for. Correct the spelling without changing any behaviour.

RewardedVideoAdDataHelper keeps several private static final strings for finding the rewarded-video activity and its views: TARGET_CLASS_NAME_BACKUP, TARGET_ID_DESCRIPTION, TARGET_ID_DESCRIPTION_BACKUP, and one odd one out, TAGGET_EXPRESS_VIEW, which holds the FullRewardExpressView class name. The field lookup compares each field's type name against it and returns the first match, searching only fields declared on the activity class. The value is correct. Only the identifier is wrong, and that breaks the naming pattern and makes a search for TARGET_ miss it.

I am renaming the constant to match the others and updating its one use in the field-type comparison. I am not touching the string value, so the matching behaves exactly as before. Because the constant is private, nothing outside the class can refer to it, and a compile is enough to confirm no reference is left behind. No new test is needed beyond the existing behaviour staying the same.